The playback media code depends on unclearly named internal types from the com.snap.adkit.internal package (I9, N8 and the a() method) instead of ExoPlayer's own API. That makes it hard to read, and it ties our SDK to another library's internals. The encrypted data source factory and its callers should work against the standard ExoPlayer types and behave exactly as before.

EncryptedDataSourceFactory implements N8, holds an I9 as its cacheFactory, and overrides a() to wrap cacheFactory.a() in a DecryptingDataSource. Because of how it is used, N8 appears to be the data source factory interface, I9 the cache data source factory, and a() the create method. The names tell nothing and couple us to com.snap.adkit.internal. I want the factory to implement DataSource.Factory, take a CacheDataSourceFactory, and override createDataSource(). The decrypter setup and the inner DecryptingDataSource stay the same. I'm not adding a separate adapter layer, because that would keep the dependency and only hide it.

The same cleanup has to reach the other places that use these types. MediaLoader still needs a look: it should move to Lazy fields and ExoPlayer types. DecryptionException should use DefaultConstructorMarker. The tests should build the factory from CacheDataSourceFactory and DefaultDataSourceFactory and call createDataSource(). The cache holds encrypted bytes, so the tests need to check a full read, a ranged read at an offset, and a read that comes from the cache after the server is closed with an unset length. All three must still return the plain bytes, which shows the decrypt-after-cache order is unchanged.